Several view models still read the current service through suffixed accessors: `Service.getServiceId2()`, `getServiceCategory2()` and `getPlanType2()`, plus `AppUtils.getDimension2()` and `getInteger2()`. Among them are the subscription plan screen, plan details, profile CIS download, contract cancellation, data control and donations. These names are confusing and leave two ways of asking the same thing. I want every caller moved onto the plain, unsuffixed accessors. Invoice downloads, contract lookups, usage requests, device insurance and the plan list labels should keep working exactly as they do now.

In the subscription plan view model, every use of the current service id goes through `Service.getServiceId2()`. That covers the invoice PDF file name and the `postpaidCisPdf` call, `getContractDetails`, `getDeviceInsurance`, the tertiary or secondary text of the `MY_SERVICE_FAMILY` and `MY_SERVICE` plan items, and the `UsageManager.requestUsage` call in `observeUsage`. Other view models follow the same pattern, and some use the suffixed category, plan-type, dimension and integer helpers as well. The goal is one canonical accessor name per value, so each call site moves to `getServiceId()` and its siblings.

This is a rename only. The arguments, their order and the surrounding logic stay as they are. For example, `postpaidCisPdf` still takes the billing account number first, and the family and non-family branches still put the id in different text slots. I'm not adding a wrapper or an alias, because keeping both names is exactly what causes the confusion. The thing that needs checking is that the unsuffixed accessors on `Service` and `AppUtils` return the same values as the suffixed ones. That means the same id, the same category and the same plan type, and the same dimension and integer types, since `getInteger` is compared against a millisecond difference in `shouldShowDonatePrompt`. If the unsuffixed versions already exist with different semantics, this change would quietly alter behaviour, so I'll look at their definitions first.

Beyond the files I'm touching, the rest of the project probably has more callers of the suffixed names. A project-wide search should find them all before the old names can be dropped. Tests should pin down that the service id reaches the PDF, contract, insurance and usage requests unchanged. They should also check that the plan list still shows the id in the right text field for each variant, and that the plan-details title and icon still follow the service category.